The player view leaks its video Surface: every time the texture view's SurfaceTexture becomes available, a new Surface is created and the previous one is never released. When the texture is destroyed, the stale Surface is also kept. Separately, showing the red edge tip disables hand control even when the view isn't zoomed, so touch gestures stop working without reason. Both need fixing.

In the SurfaceTextureListener, onSurfaceTextureAvailable always wraps the new texture in a fresh Surface and assigns it to PlayerView.this.surface, overwriting any earlier one without release. onSurfaceTextureDestroyed returns false and does nothing, so the texture isn't released by the view and our Surface keeps pointing at a dead texture. I'll release the old Surface before creating a new one, and in the destroyed callback release it, null the field and return true so the TextureView frees the SurfaceTexture itself. The comment should then say getmSurface returns null whenever no texture is available, not just before the first one. Callers of getmSurface probably need to tolerate null after destruction; that still needs a look.

In showTipRedView, setCanCtrlByHand(false) runs before the early return for scale 1f, so an unzoomed view loses hand control. Moving it after the check keeps that case untouched. A test should check hand control stays enabled at scale 1 and that surfaces are released across texture recreate/destroy.